In the article edit list, `findItem` stores its result in a throwaway local before returning it, and `removeEntity` uses the opaque name `g` for the article. This is a readability cleanup: make both methods read plainly while keeping deletion behaviour exactly as it is.

`findItem` loads the article through `session.getArtikliDao().load(id)`, puts it in a local `g`, and returns it. That local adds nothing, so I can return the load result directly. In `removeEntity`, `g` is the entity cast to `Artikli`. The method tries `session.delete`. On `SQLiteConstraintException` it sets deleted and changed on the object and calls `session.update`. After the try block it always sets changed again, which the existing comment describes as intended. I rename the variable to `artikl` so each step reads clearly.

This is the same cleanup of redundant temporaries being done in the PDF writer, report and printer classes. I'm not restructuring anything: the trailing `setChanged(true)` stays because the comment says it is deliberate, and the order of calls is untouched. A test should confirm that a delete blocked by a constraint still leaves the article marked deleted and changed and updated, and that a successful delete still flags the object changed.